The private WebChromeClient subclass in the IKEA list activity is named WebViewCrhomeWork_Events, a misspelling of "Chrome". The same typo appears in the other WebView activities. The name should be spelled correctly everywhere it is declared and used, so the code is easier to read and to search.

Right now list_IKEA declares a private inner class WebViewCrhomeWork_Events that extends WebChromeClient and overrides onProgressChanged. onCreate builds it and passes it to WebViewList.setWebChromeClient. The only problem is the transposed letters in the name. Someone searching for "Chrome" never finds it, and it doesn't match the naming of WebViewWork_Events next to it. I rename the class and its one instantiation together so the file still compiles, and I leave the class body alone. Behaviour doesn't change.

Since the class is private, nothing outside this file can refer to it. But render_view, render_finiture and project_local_view each declare their own private class with the same misspelled name, so I fix those in the same pass to keep things consistent. I still plan to grep for any leftover "Crhome". There's nothing new for a test to check beyond the build succeeding and the progress callback still being wired to each WebView.